In the application modal, the photo cards for the applicant's ID read "Frente de …" and "Reverso de …", with the document name in its article form. Once a country is chosen, that phrase is long and awkward inside a card title. Both cards should name the document by its short form, followed by which side to photograph, so applicants see at a glance which photo each card asks for.

Right now PostulacionModal works out `documento` from the final country, which is the franchise's country if the code names one and otherwise the chosen one. It falls back to the chosen country's document, then builds `articulo` with PaisesPostulacion.articuloDocumento. The two CapturaDocumento cards for DocumentoKyc.CEDULA_FRENTE and CEDULA_REVERSO put that article phrase after "Frente de" and "Reverso de". The phrase suits running text, but as a card title it comes out wordy and the side of the card gets buried at the front.

I'll compute a short form of the document next to `articulo`, in PaisesPostulacion so the wording per country stays in one place. The titles become "<short>: frente" and "<short>: reverso". I still need to check whether that helper exists, and what it returns when `documento` is null because no country is picked yet, so the title never shows "null". `articulo` probably stays, since other text in the modal may still use it; I'll check before removing anything. The hints and capture callbacks stay the same. The modal test that walks a Venezuelan applicant through the code, the data and the five photos should find both capture cards by their new short titles, and the submission should still go through.